The class that `BleScanClient.secondary` is cast to has an unclear name, `m_2`. Callers in ProfileSettingsRepository, the presenters, the fragments and the listeners all cast to it, so reading the device-connection lookups is hard. Give it a name that says what it does, and keep behaviour unchanged.

Today ProfileSettingsRepository casts `BleScanClient.getInstance(context).secondary` to `m_2` and calls `s(bluetoothDevice)` to get the `DeviceConnection` it stores as `deviceProfile`. Other callers like TemPresenter and EarphoneSettingFragment call `B()` first and fall back to `s()` when `B()` returns null. Those calls suggest it is a per-device store of connections. I am naming the type `DeviceConnectionCache`. The method names `B` and `s` stay, since changing them would touch every caller's logic at the same time. This is a rename only, so the lookups keep running in the same order, and so does receiver registration.

The class declaration needs to change along with every import and cast of `m_2`, including the fully qualified ones in Kotlin and in DisconnectClickListener. The same sweep renames `a_2` and `b_2` elsewhere. A compile of the whole project is the real check. A grep should show no reference to `m_2` is left, including in reflection or keep rules, which still need a look.